The builder method that creates the update request assigns the new ODataUpdateRequestImpl to a local variable only to return it on the next line. The variable adds nothing and makes the method noisier. The method should return the constructed request directly, with no change in behavior. The same cleanup is wanted in the query and query-result classes.

At the end of ODataUpdateRequestBuilder, the code builds an ODataUpdateRequestImpl and stores it in updateRequest. It then returns that variable without doing anything else with it. This is the redundant local-before-return pattern that static analysis usually flags. I want to return the constructor call directly and leave everything else untouched. The comment above warns that the arguments are positional and several share a type: two header maps, plus two booleans separated by a URL and a CacheKey. A swap would still compile, so I keep the argument list exactly as it is: same order, same names.

The same pattern shows up in ODataQuery's retry path, in its URI construction, and in ODataQueryResult.stringToInputStream. I clean those up the same way. No observable behavior changes, so the existing tests for building update requests should pass unchanged. If any test needs adding, it should check that every constructor argument, especially the two header maps and the two booleans, reaches the request in the correct position.